When a seller ticks several listings and takes them off sale or puts them back on, the app sends one request per ticked listing. Each request carries every id collected so far, so earlier ids are sent again and again. The whole selection should go in a single request, and the ticked rows should then leave the list.

In TabAudit, the off-shelf and on-shelf handlers loop over the ticked GoodsModel rows and build a comma list in count. Inside that same loop they call offShelve or upShelve, and dialog.dismiss for off-shelf. For ids 5, 8, 9 that means requests with "5", then "5,8", then "5,8,9". Any single success removes every ticked row from the adapter. I will move the call and the dismiss out of the loop so the loop only builds the list, and one request goes out with all the ids. The success callback already removes every ticked row, so it can stay as it is. For a single listing nothing changes. For an empty selection the call would now use the default GoodsModel and an empty count, so that path probably needs a look.

The test has to count requests, not just check the rows that remain. I will pull the reflective lookup of HttpUtils.POOL into a helper in AppTest. Then I add requestsSent, which waits until every request is answered and returns getCompletedTaskCount. In SellerDeskTest I put a second listing on sale and tick both, first to take them off, then to put them back. Each action must add exactly one request and empty its tab, and after both actions the listings query (listings(1, 4)) must be empty.